The celebrity-detection response model and its sibling models mark their JSON keys with an annotation, b_2, whose name says nothing about its purpose. The models should use Gson's standard key annotation so the key mapping is plain to readers and clearly follows Gson's rules.

CelebrityDetectedResponse maps its fields to the "description", "details" and "kind" keys, and the nested Details maps "celebrity", all through `@b_2` imported from `rb`. The name does not say what it does. A reader has to trust that the JSON layer honours it, and the class comment sends them to that same unclear name. I am replacing it with Gson's `SerializedName`, keeping every key string exactly as it is. I am not removing the annotations and relying on property names: `LoginUserModel` has the key "_id", which differs from its property name `Id`, so explicit keys stay the consistent pattern. I will also update the doc comment.

Every model using `rb.b_2`, including `LoginUserModel`, gets the same swap. I still need to search for remaining uses and check that Gson is a declared dependency. A test should parse sample JSON into CelebrityDetectedResponse. It should cover all keys present, a missing "details", and a "details" object with a null "celebrity", checking that every nullable field comes back correctly.